Several failure paths are only logged today, so callers carry on as if nothing went wrong. A modification order for a service type the modification path does not handle, such as VPLS, comes back as deployed. An audit of an order with no service type passes and reports no differences. A C-VLAN or S-VLAN id outside 2..4093 is refused internally, but the refusal never reaches the caller. Each of these failures should reach the caller as a deployment failure, an audit failure or a discovery error, so that operators are not shown a false success.

In `ServiceDeliveryInterfaceImpl.generateResult4SEs`, three catch blocks (transformer configuration, transformation, and a general `Exception`) each build a `ServiceDeliveryIFDeploymentException`, print the stack trace and call `handleException`. None of them rethrows. The modification path is an easy way to reach the general block. `seDeleteList` is null for anything other than the two E-LINE types, so iterating it throws, the block logs it, and that element simply gets no result. In the audit, `compareConfigs` catches every exception, prints it and returns whatever messages it has gathered, which may be none. In `ServiceUNI`, `createVlanOption` and `setSVlan` throw `DiscoveryEngineException` for a bad id from inside their own try block. The `catch (Exception e)` that follows swallows it, even though both methods declare that they throw it.

The common cause is catch-all blocks that turn a real failure into a log line. I want to keep the logging, because `handleException` and the stack trace are useful, and add a rethrow after it. That is less disruptive than deleting the catch blocks or narrowing them, since their messages already say what went wrong. In `generateResult4SEs` each block rethrows the exception it has just built, and the method now declares `ServiceDeliveryIFDeploymentException`. In `compareConfigs` the general catch throws a `ServiceDeliveryIFAuditException` that carries the original exception's text. I also need to update both Javadocs and the comments in `generateResult4SEs`, which currently say the failure is only logged.

The `ServiceUNI` methods need care with ordering. A `catch (DiscoveryEngineException e) { throw e; }` has to come before the general catch, or the code does not compile. Other unexpected errors still fall through to the print-only branch. The `setSVlan` doc says a missing `VlanOptions` should also surface as `DiscoveryEngineException`. I still need to check that the method tests for that case explicitly rather than relying on a null dereference, which would land in the generic catch.

Callers need a look too. The public entry points `provisionService` and `configAuditService` are probably where these internal exceptions become `DeploymentFailureException` and `AuditFailureException`. I should confirm that mapping exists and that nothing between `generateResult4SEs` and `provisionService` catches and drops the new exception. Any other caller of `createVlanOption` or `setSVlan` that assumed they never throw also needs checking.

The tests should pin down each path. The first builds a VPLS order with OpType MODIFY, sets the service type to VPLS and expects `DeploymentFailureException` from `provisionService`. The second builds an order without a ServiceType element, gives the device a minimal configuration, and expects `AuditFailureException` from `configAuditService` instead of an empty difference list. The third calls `createVlanOption(4094)` on a `ServiceLDPUNI` and expects `DiscoveryEngineException`, since 4094 is just outside the 2..4093 range.